In CollectInfoYesMatchDialog, the two popup builders declare the inflated view on one line and assign it on the next. This is needless noise that makes the setup harder to read. The view should be declared and initialised in one statement, with no change in behaviour.

In the person-type popup builder guarded by popWin==null, a local View popView is declared bare and then given the result of inflating collect_pop_win on the following line. showPopWinHandleResult does the same with handle_result_pop_win. Nothing runs between the declaration and the assignment, so the split adds nothing. I'll fold each pair into a single initialising declaration. The inflate call, its null root and the PopupWindow constructor arguments stay as they are. That includes popWidth/popHeight for the first popup and popWidth with the fixed 500 height for the second.

I'm tidying the dialog classes in the same sweep. There the inflated view is used only once, so it can be passed straight into setView. Here popView feeds the PopupWindow constructor and probably later findViewById calls inside the null-guarded block, so I keep the named local. Since this is purely cosmetic, no new test is needed. A quick manual check that both popups still open and hold their contents is enough.